The divider row in LambdaAdapter passes an unclear internal reference, androidx.compose.ui.k.b, as the base modifier for its padding. It should use the public Compose API so the code reads clearly and compiles against the real Compose library, matching the other lambdas.

Right now LambdaAdapter draws a horizontal divider under every item except the one at ListUtil.lastIndex. It builds that divider's modifier by calling SavedStateBundles.padding on androidx.compose.ui.k.b. That name is unclear and is not part of the public Compose surface. It probably means the empty modifier, but it won't resolve against the published library. The fix is to start the chain from Modifier.Companion, the documented empty modifier. I keep the 12.0f horizontal, 0.0f vertical, mask 2, the 0.5f thickness and the theme's dividerColor exactly as they are, so the layout does not change.

The same substitution is being made in PaddingContentLambda and ComposableContentLambda, so the pattern stays consistent. I should still search the project for any remaining k.b references and make sure Modifier is imported in this file. A test should confirm that the divider still appears for every item except the last and keeps its 12dp horizontal inset.